After pulling down to reload the goods list from page one, a recycled double-goods row that now holds only a left item can still show the right-hand goods from before. The lone-left row should hide its right slot, and a test should confirm this.

ListDoubleGoodsView.SetInfo skips rebinding when the same ids are already shown. With a null rightobj, it rebinds only if the left id differs from goodsid1. When a pull-down reload produces a row whose left item matches what the recycled view already shows, but which now has no right item, the check sees "same left id" and skips the rebind. right_view_parent therefore stays VISIBLE with stale right goods. The fix is to also rebind when rightobj is null and right_view_parent is still VISIBLE. Checking that visibility directly is more reliable than trusting goodsid2, which may still hold the old right id. I also need to update the doc comment to describe the null-right case.

For the test, I extend pullingDownReloadsFromPageOne. It checks that the row after the first one past the headers shows its right slot before the reload. After the reload yields ids [1, 2, 3], that same row shows "碧根果" on the left, and right_view_parent is INVISIBLE.